The coach test-report tests reach their screens through shortcuts, not through the app. The test history is built directly. The sensor drill test starts from a hand-built DrillCompleteActivity Intent. The history row is clicked on a view holder the test created and bound itself. So the tests pass even if a screen is unreachable from the main tabs or its content never actually renders. They should walk the real navigation from MainActivity, the way a user would. They should also check that the key parts of each report screen are visibly drawn, so that a broken layout or an unreachable entry point fails the test.

Today `sensorTestOfADrillEndsInItsReportStoredUploadedAndListed` calls `testADrillWithTheSensor`, which goes through `drillTestTapped(2, 21)`. That builds a DrillCompleteActivity from an Intent carrying drillId and planId, taps "Take test", and follows the flow to SwingEvalCountActivity and then TestReportActivity. The report activity is obtained with `next(...)` and thrown away. Then the test builds TestHistoryActivity with `Robolectric.buildActivity` and only waits for the grid count to go above zero. The second test also builds the history activity directly. When it opens a report row, it creates and binds a view holder itself and clicks that holder's detached itemView. None of this proves the user can get there or can see anything.

I want each screen reached the way a user reaches it. For the sensor test, I first accept GDPR in AppPreferences, start plan 2 in DBManager, and set up MainActivity. From there I click `layout_currentPlan` to reach CoachPlansActivity and tap the "Heavy bat" row via `inList` and `rowOf`. That leads to DrillDetailActivity, where I tap `iv_drill_test` (that drill only has a sensor test), which should lead to SwingEvalCountActivity. The helper then returns the TestReportActivity, so the caller can check it. For history, I add a small helper, `testHistory`. It clicks the coach tab (`rl_bottom_1`), then the top bar's `iv_top_bar_right`, to reach CoachHistoryActivity. It waits until the recycler has items, then taps "Test history". Both history tests use this helper. VideoTrackingTest and TrainingCenterTest are moving the same way, and CoachPlanTest's `inList` now idles the main looper instead of measuring and laying out by hand.

For the visibility checks I rely on `OnScreen.seen` and switch the class to `@GraphicsMode(NATIVE)`, so views are really measured and drawn. On the sensor report I check that `tv_value`, `charView_swing`, "Start over" and "Share" are seen. On history I check the grid's "Total tests: 1". On the non-sensor path I check the result screen's `swing_view_testresult`, and on its report the score ring plus "Share" and "Redo". I also check "Take test" on the drill-complete screen, since `drillTestTapped` is still used by other tests.

For the row click in the history list, a hand-bound holder proves nothing, so I drop it. Instead I idle the main looper so the RecyclerView lays itself out, take `findViewHolderForAdapterPosition(1)`, and click its itemView through `seen`. Position 0 is the COMMON_TITLE row, and the assertion on it stays. I also assert that `tv_nodata` is not shown, because an empty-state text lying over a populated list would be a real visual bug.

Timing is the main edge case. Cloud-backed lists fill asynchronously, so I keep `TestCloud.idleUntil` on the grid and recycler counts. After those waits I idle the main looper before looking at child views, because a layout pass may still be pending. Setting GDPR acceptance matters too. Without it, MainActivity probably shows a consent step and the tab clicks would miss. The upload assertion stays as it is: the first test_reports entry must carry swing_count 10.

The tests should pin down that a drill's sensor test is reachable from the current plan, that its report shows its value, chart and actions, and that the stored report shows up in the history reached from the coach tab. They should also pin down that a listed report opens TestReportActivity from a row that is really on screen.